The view binding classes look up their child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. The bindings should use a helper with a clear, descriptive name, so they read plainly and are easy to maintain. Lookup behaviour must stay exactly as it is.

Right now each binding's `bind` method finds every child with `ViewBindings.a(id, rootView)`. It sets `id` first, assigns the result to the field type, and uses `break missingId` on a null, so the error names the first id that is missing. The name `a` is unclear, and its argument order (id first, root second) is easy to get wrong. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. It reads as what it does and takes the parent first. I'm not adding a new wrapper around `a`, because that would leave two names for one lookup.

Only the call changes. The `id` assignment before each lookup, the casts, the null checks and the order of checks all stay the same. A wrong view type still throws `ClassCastException`, and an uncast `View` still accepts any type. Every lookup has to swap both the name and the argument order. This spans many binding files, and each call site needs it.

One comment in `FragmentProOrderDetailsBinding` still names `ViewBindings.a` and probably needs updating. A test should check two things: the bound fields are the right views, and when a view is missing, the error still reports the first absent id.